The helper that shows and hides the blocking loading indicator is misleadingly called CacheHelper, and its calls getCacheManager and clearCache suggest cache handling rather than a loading dialog. Calls to it are spread across many screens, so readers misread what happens around requests. The wanted outcome is a name that says it shows and dismisses a loading dialog, with unchanged behaviour.

At each site the code calls CacheHelper.getCacheManager(activity) before work begins: before the member approval request in processMember, in setupWebView, in loadCupData, in the subscriber's onStart, and before the avatar read. It calls CacheHelper.clearCache() once the work ends. In the member fragment that call sits in onFinish, so it runs after both success and error. The names and the comments around them talk about a cache, but the pairing only makes sense as show and hide of a progress indicator. That fits local method names such as hideProgress and hideLoading, whose whole body is clearCache. I'll rename the helper to LoadingDialogHelper, with showLoading and dismissLoading, rather than add a wrapper over the old names. A wrapper would keep the wrong vocabulary alive and leave two ways to do the same thing.

This is a rename only. Each call keeps its position and its argument, so every path that dismissed the dialog before still does, including the error, oversize and empty-view branches. Every caller has to move in the same change, along with its import. I also need to grep for any caller I haven't touched. Comments that still say "cache" should probably be reworded later. A test only needs to confirm that a show is still matched by a dismiss after both success and failure.